The five-day chart's indicator drawers (RSI, MACD, volume, x-axis) read their data, session flags, per-session point counts, colours and screen density from process-wide singletons: FiveDayChartState.getChart() and FiveDayDimens. Because of this, two five-day charts cannot live side by side, and a drawer can pick up state that belongs to a different chart instance. Each drawer should take everything it needs from the chart it is attached to, meaning that chart's renderer, adapter and style. That way each chart draws from its own data and its own context.

Right now FiveDayRsi.reset3 gets its per-day point lists from FiveDayChartState.getChart().getData().getLists(). The drawing code gets the session flags and the full and short session counts from the same global. It uses these to work out totalCount and then the per-day offsetLeft. The max-value label's vertical padding uses FiveDayDimens.density. All of this is static state, so the drawer quietly depends on whichever chart last set the singleton. The drawer already holds a renderer and a style, so the same information can come from its owner.

I'll get the lists from renderer.getAdapter().getDecorator().getGroups() and the flags from renderer.getAdapter().getFlags(). The full and short session counts become the adapter's getAnimCount() and getNormalCount(). I need to be careful to keep the mapping the right way round: a true flag picks the full count, which is now getAnimCount. The density comes from style.context.getResources().getDisplayMetrics().density. I'm not adding a new static holder or passing the chart through constructors, because the renderer-to-adapter path already exists and the MACD, volume and x-axis drawers need the same treatment. In those drawers the rise, fall and flat colours also move to style.upColor, style.downColor and style.labelTextColor. The layout arithmetic stays as it is. That includes the up-to-five-day loop, the count-minus-one gaps, the offsets based on each day's full capacity, and the isSameLayout cache check in reset3.

The edge cases are unchanged. If the flags are empty, totalCount is 0 and ratio is infinite. The cache still skips recalculation when the data changes in place without the day count or the last day's length changing. A test should bind two charts with different groups and flags. It should then assert that each RSI drawer computes x positions from its own adapter. It should also check that the label offset matches the density of that chart's context.